The Gate Neon install receiver hard-codes raw API levels (33 and 31) in its version checks and repeats the notification id 1210 in three separate places. A reader has to know which Android release each number means. Keeping the three install-result notifications on one id relies on each copy being kept in step by hand, and a typo would quietly produce duplicate update notifications. I want these checks and ids to read by name, with the behaviour unchanged. This should match the cleanup already going into the watch-side receivers, services and activities.

Today the receiver handles three PackageInstaller outcomes. For pending user action, it reads the confirmation Intent with the typed getParcelableExtra when SDK_INT is at least 33 and falls back to the deprecated call otherwise. It also builds a PendingIntent that adds FLAG_MUTABLE when SDK_INT is at least 31. Success and failure each post a notification on the "gate_neon_updates" channel, and all three outcomes pass the literal 1210 to notify. The comment says the shared id is deliberate so each result replaces the previous one. That replacement depends on three bare literals staying identical, which nothing enforces.

I'll switch the version checks to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those are exactly 33 and 31, so the comparisons keep their meaning, and the boundaries stay inclusive with >=. For the id I'll introduce a single GATE_NEON_UPDATE_NOTIFICATION_ID and use it at all three notify calls. It has to keep the value 1210, because the existing comment names that value and any update notification already on screen should still be replaced. I'd rather have a named constant than a local val inside onReceive, because other code that cancels or posts Gate Neon update notifications probably needs the same id. I still need to look for other uses of 1210 and point them at the constant too. The same pattern is going into the watch code: TIRAMISU in GateWatchInstallReceiver, NOTIF_ONGOING widened to internal so GateMonitorService can use it instead of 1101, and VOICE_PERMISSION_REQUEST shared with VoiceCommandActivity in place of 8042.

Since this is a pure rename, a test should pin down that behaviour is unchanged. All three install outcomes should post under one identical id equal to 1210. On API 31 and above the content PendingIntent should carry FLAG_MUTABLE, and below 31 it should not. On API 33 and above the typed extra lookup should still return the confirmation Intent.